In the keyboard layout editor there is no way to choose which PC key a new layout key should send. Tapping a key on the on-screen PC keyboard always sends it to the game as a real key press. While keys are being added to a layout, a tap should instead pick that key and add it to the layout, with nothing sent to the game. That lets users build a layout from the keys they want.

Each key's touch listener in KeyboardToolbar.addKey forwards ACTION_DOWN and ACTION_UP to the activity's inputKeyboard with the key's scan code, then tints the key's background. There is no way to intercept that path, so the editor cannot reuse the PC keyboard to choose keys. I'll add a public, nullable picker field of a small listener type that receives the label and scan code. When it is null the listener behaves exactly as today. When it is set, no input is sent, and the key is picked only on ACTION_UP, so one tap picks one key. I'm keeping the background feedback in both modes. A separate picking keyboard would duplicate the layout and the scan-code mapping, so reusing this one is simpler.

The edit panel will implement the listener and turn a pick into a new KeyBoardBaseBean for onKeyboardChanged. The editor has to set picker when adding keys and clear it on close, or the toolbar stays stuck in picking. Tests should pin down three things: a pick sends no key-down, two picks add two keys at different places, and picker is null once the editor closes.